The paging code still refers to the paging library's positional data source through opaque aliases such as `l_2.d_2` imported from `a1`. That makes the loaders hard to read and easy to misuse, because nobody can tell what the parameter objects are. The initial-load params in the items loader, and in its sibling classes, should use the library's real `PositionalDataSource.LoadInitialParams` type, and loading behaviour must stay exactly as it is.

`ItemsLoader` is a Callable with two cases chosen by `$r8$classId`. Case 0 casts `f$1` to `RecordsPresenter`, and the default case casts it to `BrowsePagedSource`. Both take their params from `f$0`, which is typed `l_2.d_2` and imported from `a1`. That type is the initial-load params of the paging library's positional data source. Case 0 reads `loadParams.a` and `loadParams.b` and passes them to `dataSource.loadRecords`. The fix is a type rename only, in four places: the field, the constructor parameter and the two local variables. All of them become `PositionalDataSource.LoadInitialParams`, imported from `androidx.paging`, and every field access and null-check stays the same. I am not renaming `.a`/`.b` to property names. Other callers, such as `DefaultBrowseDataSource`, still use `params.a` and `params.b`, so I keep those accesses consistent.

This only compiles if all the related files move together. The classes that construct `ItemsLoader` probably need checking so they pass the new type, and so do `ResponseHandler`, `ReviewPopupListCallable` and the browse data sources, which are switching to the same type. `ResponseHandler` still uses `PositionalDataSource.b_2` for the callback, and I'm not sure yet whether that name resolves to a real type. The `$r8$classId` dispatch and the casts on `f$1` stay as they are. A test should build a `LoadInitialParams` with a known start position and size, run case 0 against a stub `RecordsPresenter`, and check that `loadRecords` receives exactly those values.